When the teacher session screen's network request for today's visitor data fails, the app only writes a log entry. The loading dialog stays up and the user is told nothing. On failure, the dialog should close and the user should see a short message asking them to try again.

The onFailure callback in TeachresSession logs "fail" under the "Todayvisitor" tag and does nothing else. The progress dialog shown before the call is probably dismissed only in the success path, so a network error leaves the screen blocked by a spinner with no explanation. The fix is to call hidepDialog() in onFailure and then show a short Toast, such as "Unable to load data, please try again".

The callback probably runs on a background thread, so I post the Toast with activity.runOnUiThread. hidepDialog() is called directly, as it presumably is elsewhere, but I still need to check that it is safe off the UI thread. The fragment may already be detached when the failure arrives. I capture getActivity() into a final local and skip the Toast when it is null, rather than relying on getContext() later. A test should simulate a failed call and confirm that the dialog is dismissed and the Toast appears, and that a detached fragment does not crash.